When a FormCoreData is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. The form's meta, fields and any answers the user already entered are lost. The full form should survive the parcel round trip intact.

Right now writeToParcel writes only the int 1. createFromParcel reads that int and returns a fresh new FormCoreData(), so every field is dropped. The class already carries Gson @SerializedName annotations and a nested ArrayList structure. Writing each field by hand, and making every nested type Parcelable, would touch many classes. Since Gson already knows how to map this object, I'll write the whole object as a JSON string right after the int and read it back with fromJson. I'll keep the leading int so the order of reads and writes stays the same.

Gson needs the nested field types to be serializable. Any transient or unannotated members deserve a look, and so does any field that isn't plain data. A test should parcel a populated FormCoreData, including fields with answers, unmarshal it, and check that the deserialized object matches the original.